The car-type dialog and the complete-shipment dialog crash with a ClassCastException in onActivityCreated when mContext is not an Activity. They can also fail when the framework recreates them without mContext being set. They should size their list from the hosting activity's display in every case.

Right now onActivityCreated in MCarTypeDialogFragment reads display metrics by casting mContext to Activity and calling its windowManager. There are two ways that breaks. If a caller assigns a non-Activity context, such as an application context, the cast throws ClassCastException. If the framework recreates the dialog after a configuration change, nothing reassigns mContext, so the lateinit access fails. The metrics only size the list area to a fraction of the screen height, so any activity-backed window manager gives the right answer. The dialog is already attached at that point, so requireActivity() always returns the real host. That is better than keeping mContext and checking its type.

The same cast exists in MCompleateChipmentDialogFragment, so I'll fix it there too. With both casts gone, the Activity imports can go. The class docs should stop describing the cast requirement, but mContext still has to be set before onCreateView. The recreation path probably needs more than this, because onCreateView still reads callBack and mContext, so those remain a precondition. A test should open each dialog with a non-Activity mContext and confirm that onActivityCreated runs without throwing and still computes the list height.